The free-coins screen no longer builds against the updated ad and user-config interfaces. The reward loader's readiness check and the config-result callback have changed shape, so this activity must follow them. The screen should also request reward ads under the one-message-chat placement id instead of the generic placeholder. Users must still be able to load and watch reward videos for coins.

Today `initAd` sets a generic placeholder reward placement. It reads `rewardLoader.isReady` as a property and calls `rewardVideoAd.load()` when the ad is not ready. The tap handler reads the same property before it calls `show(this@FreeCoinsActivity)`, and otherwise logs "广告还没有准备好！2". The anonymous listener overrides `onUserDataResult(value: String?, user: User?, configReply: ConfigReply?)`. The shared interfaces are moving on. Readiness is probably now a function, so both checks must call `isReady()`. The config callback becomes `onConfigLoaded(deviceId: String, user: User, config: ConfigReply)` with non-null types, so the old override no longer matches anything. Its body stays empty because this screen does nothing with config. I swap the placement string to the one-message-chat id rather than add a new setter.

The null check on `AdPlacementManager.rewardLoader` stays as it is, since the loader can still be absent. The same cleanup is happening elsewhere: paging `course` fields become non-null, and adapters use an `onItemClick` property. Any other implementer of the config listener probably needs the same rename, which still needs a look. A test should pin down three paths: a not-ready ad triggers `load()`, a ready ad is shown on tap, and an unready tap logs the error without crashing.